In the product card list, a product without a price can show a price from another card, since rows get reused, or no "no price" text at all. Every card should show its own price, or its no-price text when it has none.

Today the holder asks viewModel.extractPrice for a PriceItem built from the item's price and its no-price text. It only calls binding.setPriceItem when getPrice() is not null. RecyclerView reuses holders, so a row for an unpriced product keeps whatever PriceItem the holder last had. That is either a stale price from another product or nothing, and the PriceItem holding the no-price text never reaches the layout. The cause is the guard itself, not extractPrice. The comment on it already says extractPrice always returns a PriceItem.

I could add an else branch that sets the binding to null. That would clear stale prices, but the no-price text would still go missing. So I'll bind the extracted PriceItem every time. The row layout then has to cope with a PriceItem whose price is null, probably by showing its no-price text and hiding the price views. That still needs a look in the layout. A test should bind a priced item and then an unpriced item to the same holder. It should check that the binding now holds the second PriceItem, with its no-price text, and not the first one's price.